Several lottery-check screens compare against bare numbers and strings where the Android SDK already defines named constants. Examples are focus requests with 130, a TTS data-check result compared to 1, and recognizer extras written as raw strings such as "free_form" or "android.speech.extra.ONLY_RETURN_LANGUAGE_PREFERENCE". A reader has to look these values up, and comments exist only to explain them. I want these screens to use the SDK's own names everywhere, with no change in behaviour. The code should read clearly, and a mistyped literal should not be able to slip in unnoticed.

In CheckSuperOnce, each of the eleven number fields has a TextWatcher. When a field reaches MAX_LENGTH, its onTextChanged moves focus to the next field, or to send after num11, by calling requestFocus(130). The 130 is the value of View.FOCUS_DOWN, but nothing on the line says so. onActivityResult handles the TTS check on request code 0 and builds the TextToSpeech engine only when resultCode == 1. An existing comment already explains that the engine is created only for this result code. Without it, myTTS stays null and speakWords absorbs the failure. The speech-recognition intent sets EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE through RecognizerIntent constants. ONLY_RETURN_LANGUAGE_PREFERENCE alone is passed as the full raw key string.

Nothing is functionally broken here. The problem is readability and fragility. A reader cannot tell what 130 or 1 means without looking up the framework values. A hand-typed extra key would fail silently if it were misspelled. Its neighbours in the same intent already use RecognizerIntent constants, so the odd one out stands out.

I'll replace each literal with its framework constant. Every requestFocus(130) becomes requestFocus(View.FOCUS_DOWN). The TTS check compares against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The raw key becomes RecognizerIntent.EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. Each constant holds the same value as the literal it replaces, so compiled behaviour is identical. I considered pulling the eleven near-identical TextWatchers into a loop or a helper class, since the repetition invites it. That is a larger refactor with its own risk, though, and it isn't what this cleanup is about. The same goes for reworking what happens when the TTS check fails. The existing null-myTTS path stays as it is.

The edge cases are about keeping values and conditions exactly as they are. The TTS branch still requires requestCode == 0 as well as the pass result, and any other result code still leaves myTTS null. The focus direction stays "down", so the chain from num1 through num11 to send is unchanged. View is used on the new focus lines, and I need to confirm View and RecognizerIntent are imported. The class already references RecognizerIntent for the other extras, and View is probably imported for listeners, but I'll check when compiling.

The same literals appear in the sibling activities, so they need the same treatment. Check739 tests resultCode == 1 inside its request-code-0 branch. CheckCupon and CheckTriplex do the same, and their comments spell out that 1 means CHECK_VOICE_DATA_PASS. Once the named constant is in place, that part of those comments is redundant and should be trimmed. The rest of each comment should stay, because it still explains that myTTS stays null when the check fails. CheckEurojackpot passes "free_form" as the language model and should use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Other screens probably repeat these patterns too, and I'll search for requestFocus(130), resultCode == 1 near the TTS check, and raw "android.speech" keys.

Tests should pin down that nothing changed. A focus test would fill num1 to MAX_LENGTH and assert that num2 gains focus, and that filling num11 moves focus to send. A TTS test would feed onActivityResult request code 0 with CHECK_VOICE_DATA_PASS and expect myTTS to be created. With any other result code, myTTS should stay null. For the recognizer, a check on the launched intent's extras would confirm that the only-return-language-preference key is set to "es".